The SNMP table helpers in the topology discovery code use unclear names. The loop counter is `i_i`, and the column parameter of `releaseRootOidLast` is `int_i`. These names make the OID-rewriting logic harder to read, and the comments that refer to them are worse. The goal is clearer, conventional names across the table classes, with no change in behaviour, so that later maintenance of this shared pattern is easier.

In `Dot1dBasePortTable`, `getOtherOids` loops from 2 up to and including `attribCount` with a counter named `i_i`. For each value it calls `releaseRootOidLast`, which takes the part of `rowIndex` after `rootOid`, drops the last character of `rootOid`, and joins the root prefix, the column number and the row suffix. That column number is the parameter `int_i`. Neither name tells a reader anything, and the Javadoc example repeats `int_i`. The loop counter should simply be `i`. The parameter should be `oidIndex`, because it is the column index spliced into the OID. I rename the parameter rather than documenting the odd name, because the name is the whole point of the cleanup.

The same helper appears in `Dot1dTpFdbTable`, `IfTable` and `IpAddrTable`. I rename it consistently there too, including the comments and Javadoc that mention the parameter, so no comment keeps the old name. The behaviour must stay identical. That includes the existing limit that only one character of the root is dropped, so the root has to end in a one-digit column. I am not fixing that limit here. A test should confirm that a known row index and column still produce the same OID as before, for example the documented Javadoc case.